In the sales withdrawal list, a pull-down reload that fails, for example because there is no network, leaves the pull indicator spinning. A later pull-up then goes wrong instead of loading the next page. The same happens when the server answers with an error code. Any pull that ends without data should show the message and stop refreshing. Paging should carry on normally afterwards, so the user is not stuck on a frozen or broken list.

In `postExec` the rows are read only on result code 1000. Any other code calls `MessageShow`, and `postError` calls `MessageShow` and `dismissRoundProcessDialog`. Neither of those failure paths calls `mList.onRefreshComplete()`, so the pull-to-refresh list stays in its refreshing state. On success, a non-empty page replaces the rows when `page == 1`. Otherwise it does `mDatas.addAll` and notifies the adapter. That append assumes `mDatas` already holds the list the adapter was built on. After a pull-down whose page 1 brought nothing, `mDatas` is probably null. The pull-up that follows then takes the append branch with no list to append to.

I'll make the replace branch `mDatas == null || page == 1`, so any first rows that arrive build a new adapter over a fresh list. That is simpler than tracking a separate flag. It also matches how I'm fixing the customer and income lists. I'll add `mList.onRefreshComplete()` to the error-code branch and to `postError`. The success path already calls it. I'll update the comments on `page` and on the result-code check to describe the new behaviour. The customer list needs the same two fixes. The income list needs them too, and it also takes `page` back after a failed load.

The test should load a first page of eleven rows, pull down while offline, then pull up with the network back. It should wait until the list shows the next page's single row and is no longer refreshing. That pins both the ended pull and the rebuilt adapter.